Two coin bugs need fixing. When a coin is removed, by scrolling off or by being collected, the coin right after it is skipped that frame. Starting a run while the coin count-down is still playing carries over the shown balance instead of the stored one, so the saved total ends up wrong.

Both coin loops in GameWorld index into coins by i. On removal they already shrink the bound, with len-- in the update loop and len = coins.size() in the collision loop, so get(i) stays in range. The loop still advances i, though. The coin that shifts down into slot i is never updated or never collision-checked that frame. Stepping i back after each removal fixes this while keeping the existing index loops. Two removals in a row are then handled too.

start() just sets RUNNING. While updateCoin is true, flopyCoin holds the animated, partly counted value, not the real balance. A run that starts then builds on the wrong number and probably saves it at the end. I will stop the count-down and reload flopyCoin from AssetLoader.getFlopyCoin() before running. A test should spend coins so the count-down starts, start a run within a frame, fall, and check that the stored balance is the expected new total.